After a firmware reconnect, the start screen waits behind its locked loading dialog and then tries to open the Volcano screen from a background timer thread. It should instead reliably dismiss that dialog and continue on the UI. If location is off, the user should see the location alert rather than a stuck dialog or a crash.

Right now handleReconnectToVolcano schedules a TimerTask that calls start(2, true) and then stopLockLoadingScreen directly inside run(), which executes on the timer's own thread. Both calls touch views and dialogs, so that work has to happen on the main thread. The Timer is also never cancelled, so its thread lingers after the one-shot task. I will keep the Timer but have the task cancel it and post both calls through runOnUiThread. A Handler delay would also work, but this way the change stays small. The task needs a local reference to the timer so it can cancel it.

stopLockLoadingScreen skips dismissal when isFinishing() is true. If start() finishes the activity, probably to hand off to the next screen, the dialog is never dismissed and its window leaks. I will drop that condition and keep the isDestroyed and isShowing guards. A test should turn GPS off, set the firmware reconnect flag, idle the main looper past the delay, and then check three things: the loading dialog is gone, the perm_header alert is showing, and no next activity has started.